The pager adapters and activities are full of redundant casts and leftover boilerplate that the IDE and lint keep flagging. Examples are casting the container to ViewPager just to add or remove a page, and casting generic findViewById results. There are also fully qualified java.util names written inline, a local named "ansId" that actually holds a layout, and Kotlin locals that only copy `intent` or `this`. The noise makes the adapters harder to read and hides real warnings. I want these cleaned up with no change in behaviour. Every page, highlight and solution toggle should work exactly as it does now.

In ViewPagerDataAdapter, instantiateItem inflates the page, fills in currentQueId, and then calls xmlLink, which needs that text. After that it casts the container to ViewPager and calls addView. destroyItem casts the container the same way before calling removeView on the ScrollView. Both addView and removeView are declared on ViewGroup, and the container parameter is already a ViewGroup. The cast adds nothing, and it is the only reason the ViewPager import exists. I drop the cast and the import. The cast on the object argument in destroyItem stays as it is, because object comes in as Object.

The answer-highlighting branches build "lOption" plus the answer letter. They resolve that name with getIdentifier and wrap the findViewById result in an explicit LinearLayout cast. With the generic findViewById, the assignment target is enough to infer the type, so the cast is redundant. The variables ansId and usrId read as if they hold integer ids, when they actually hold the option LinearLayout. I rename them ansLayout and usrAnsLayout in the review path and in the click handler. The comment about letters A to D still holds. A letter outside that range gives an id of 0, findViewById returns null, and the call after it throws, just as it does now. I am not changing that behaviour in this cleanup.

The delayed scroll after the solution expands uses new java.util.Timer() and java.util.TimerTask() written out in full. I switch these to the simple names. That only compiles if Timer and TimerTask are imported, and if nothing else in the file uses a conflicting Timer or TimerTask. I still need to check the import block and add java.util.Timer and java.util.TimerTask if they are missing. The delay and the scroll logic stay the same.

The same pattern appears in the other files. ViewPagerDataAdapterQuestionPaper has the same ViewPager casts in instantiateItem and destroyItem, and its import can go too. Its dialog title lookup drops the TextView cast. The SDK check compares against Build.VERSION_CODES.JELLY_BEAN_MR1 instead of the bare 17, which is the same value and reads with intent. The null guard on dialogTitle stays. In the Kotlin activities, findViewById<View>(...) as X becomes findViewById<X>(...). The `val intent = intent` shadowing and the `val context: Context = this` copies go away, with `this` passed to AdsManager and Data directly. The View and Context imports go where they are no longer used.

One subtlety is in QuestionActivity. The old casts to TextView? and ImageView? were nullable. The generic findViewById<TextView> is a platform type, so the existing safe calls and null checks on tvPageCurrent, tvPageTotal and the arrow buttons still behave the same. The non-null casts elsewhere used to throw on a missing view. They now defer the failure to first use, which is equivalent for views that exist in the layouts. Before dropping each View import I check whether anything else in that file still uses View, such as listeners or visibility constants.

There is no logic to unit test here. What needs verifying is that the project compiles cleanly without the removed imports. A quick run through the app should pin down the rest. Pages should appear and disappear while paging, and correct and incorrect answers should still colour green and red. The solution button should still expand and scroll, and formula and exam screens should still show their ads and number picker.